The no-component convenience methods on the generated binding classes, `inflate(inflater)` and `bind(view)`, forward a null binding component. They should forward the default binding component from DataBindingUtil instead, so that bindings made through these shortcuts get any configured component, such as custom binding adapters.

In ItemSearchProductBinding, `inflate(LayoutInflater)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` purely for its side effect and throw the result away. They then delegate to the component-taking overload with null. So the lookup that ensures DataBindingUtil is initialised runs, but the component it returns never reaches the binding. I'll pass the value of `DataBindingUtil.getDefaultComponent()` to the overloads instead. The leftover bare call then does nothing useful, but I'll leave it alone here. The same wrong null shows up in the sibling binding classes, including the three-argument inflate overloads. Each one needs the same fix, and any class without the DataBindingUtil import needs that added. Some comments that talk about a "null component" must be reworded too.

The default component may itself be null when none is configured. Passing it through then behaves exactly as today, so that case stays the same. A test should set a default component and check that a binding made with `inflate(inflater)` or `bind(view)` receives it. A second test should check that nothing breaks when no default is set.